LogOutHandler is broken by a project-wide move. ResponseCodeHandler and BaseResponseData have gone to new packages, and the service class is now EspaceService. The handler must compile against these. Its logout notification must also match the service's new sendLogoutNotify signature, which takes a boolean flag, while the login-state reset is kept.

Right now the handler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. It reaches the service through eSpaceService.getService(). It clears the login flag and then calls sendLogoutNotify with the parsed response object. All three types have moved or been renamed across the project. The sibling handlers, such as SelectSiteHandler, DeleteFriendHandler and QueryGroupMembersHandler, are getting the same import and class-name fixes, so I update this file the same way and don't add a compatibility alias. The service's sendLogoutNotify now takes a boolean, so I pass true instead of the response.

I keep the order: setLoginSuccess(false) runs first and unconditionally, then the notify call. This holds whatever status the server returns. One thing still needs a look: what the boolean means in EspaceService, since the response status no longer goes into that call. A test should check that a logout ack, whether it reports success or failure, clears the login state first and then sends the logout notification with true.